The toast calls in the weather-manage location flow pass a bare 0 as the duration. So do several other Toast.makeText calls across the app. Readers have to know that 0 means short and 1 means long. Every toast duration should be written with the named Toast constant so the intent is obvious and consistent.

In WeatherManageObserver, the location-state handling shows a timeout toast when locState is 4. It shows a success toast when locState is 3 and pendingRefresh is set. Both pass the literal 0 as the duration argument to Toast.makeText. That is Toast.LENGTH_SHORT's value, so behaviour is fine, but the magic number hides the meaning. I'll swap in Toast.LENGTH_SHORT. Nothing else changes: the pendingRefresh reset, CityEvents.notifyCityChanged and the city-pick logic stay as they are.

The same pattern appears elsewhere, so I'll fix it consistently. The permission dialog dismissal, the test-mode click toast and the ToastUtils paths all pass 0, which becomes LENGTH_SHORT. The two long-click test listeners pass 1, which becomes LENGTH_LONG. I'll keep each value mapped exactly so no toast gets longer or shorter. There is nothing behavioural to test. A quick grep for makeText calls that still pass a bare integer is the check worth doing.